Edited files that sync back to remote storage still use the old OptionalValue type for the optional destination value. The rest of the upload and transfer code now works with a single shared Result type. Examples are the folder task factory, the Attributes interface and the deferred transfer job. This file should follow the same convention, so the save and overwrite calls and getOptionalValue agree with the transfer factory and the interfaces they serve.

EditedFileSync builds its transfer in one of two ways. When saveAsNew is set, it calls transferFactory.newSaveTask, which creates a separate remote copy. Otherwise it calls newOverwriteTask, which overwrites the file in place. Both calls pass OptionalValue.empty() for the optional value. The class also overrides getOptionalValue to return OptionalValue.empty(). The Attributes interface now declares getOptionalValue as returning app.result.Result. DeferredTransferJob already hands Result.empty() to the factory. So OptionalValue no longer matches, and the factory methods probably expect Result now as well.

I will replace each use with app.result.Result.empty(), change the override's return type, and drop the OptionalValue import. I will write the fully qualified name at each use rather than adding an import, as a cautious choice; it is probably unnecessary, and an import would read better if nothing in the file conflicts. Behaviour should not change, since the value stays empty on both branches. Other callers of OptionalValue still need checking. A test should confirm that both the save-as-new and overwrite paths pass an empty Result, and that getOptionalValue returns an empty Result.